The comment on the click-action queue check in AnimaticController says the elapsed value and the count are "both show indexes". The count is a repeat count, so readers misread the due condition. The comments should describe the values correctly without adding claims the code does not back.

In the queue check, the local "delay" holds ClickAction.duration and "duration" holds ClickAction.count, and a task is due once elapsed reaches their sum. The current comment calls both values show indexes. That is wrong for count, which is the repeat count. Of those two, only elapsed is a show index. I'll reword that clause and keep the worked example, which is correct: started on index 3 with count 2, the task stays queued while elapsed is below 5. I won't rename the swapped locals. That would touch logic for a documentation fix, and the comment already warns about the swap.

Where ClickAction entries are built, a comment says type 12 content is a PlaceholderMediaObject and other media a PlayableMedia. The isClip ternary and its casts already say this. I can't confirm that isClip maps only to type 12, so I'll remove the comment rather than keep a claim that may be wrong. Nothing runs differently, so no new test is needed, though existing tests of the due timing should still pass.